The canvas's contract with the engine uses misleading names. "setBounds" actually requests a repaint of a region and flushes it, and "onEvent" actually installs the painter the canvas draws with. Callers and tests misread these. The wanted outcome is an interface whose method names say what the calls do, with behaviour left unchanged.

Today GameCanvas implements Listener2. Its setBounds(x, y, w, h) stores a clip Rect, calls repaint on that area and then serviceRepaints. Its onEvent(scene) swaps in the ItemPainter, resets clipBounds to fullBounds and repaints. Neither name matches what the method does, and "setBounds" clashes with the real layout setBounds on widgets such as TextWidget. That makes the EngineThread dirty-region code and the AppFlow startup read as if they were resizing or dispatching events. I'll define a small interface with repaintArea and setPainter and have GameCanvas implement it. The bodies stay exactly as they are.

Everything that holds the surface has to move over too: ClientHolder.current, the AppFlow call that installs the loop, and EngineThread's two repaint calls, including the height+1 region. CanvasRuleTest should keep pinning the existing behaviour under the new names. A region repaint followed by setting a painter should paint with the full bounds, not the earlier clip. I'll probably remove Listener2 once no other implementers remain, but I need to check that.